The Tapjoy ad callbacks report their outcome to the shared result callback as bare numbers (0 on an offers failure, 3 when tap points are earned). The adwall handler has to decode these magic numbers. The outcomes should be reported as clearly named result codes that every ad network and the handler share, so their meaning is obvious and stays consistent.

In obj_Tapjoy, getOffersResponseFailed logs the error and calls resultCb.InnerResult with 0, the adid and the error text. earnedTapPoints calls it with 3, the adid and the amount. The adwall handler is moving to AdResultCode constants. For the Tapjoy ad id it will credit diamonds only when the result equals AdResultCode.SUCCESS, reading the price from the second callback parameter. So this class has to emit AdResultCode.SUCCESS when points are earned and AdResultCode.FAIL on failure. If it keeps emitting raw numbers, they could silently drift from what the handler checks. I use the shared class rather than local constants so that Vungle, Tapjoy and the handler all draw on one source.

I still need to confirm that SUCCESS and FAIL carry the meanings that 3 and 0 carried here, so earned points keep crediting diamonds. The adid+"" handling of a null id stays as it is, and so does the callback payload. A test should check two things: an earnedTapPoints call adds the amount to the diamond count, and an offers failure credits nothing.